The editor share tests repeat the same steps in more than one place: open the share sheet from the editor's share control, pick a share option to bring up the settings dialog, then press share and wait for the GIF export to finish. The editor share test keeps these steps as private helpers, and the sticker timeline test writes them out inline a second time. Any change to the share flow means fixing both copies. The steps should live once, alongside the other shared editor test helpers, so every test drives the share flow the same way.

Today EditorShareTest has two private helpers. openSettings taps R.id.editor_share_button unless activity.data.sharePageOpened is already true. It idles 600 ms and uses dragIntoView to bring the item at option.ordinal in R.id.share_recycler into view. It taps that item, idles, and returns the fragment tagged "settings_dialog" cast to ShareSettingsFragment. share taps settings.binding.shareButton, takes activity.shareBottomSheet.l as a GifExporter, waits with idleUntil until isRunning is false, then idles. StickerTimelineTest does the same sequence by hand on its reopened activity, again. It opens the MORE option, clears PixelsReadBitmap.read between opening the dialog and pressing share, and then checks which frames were read during the export.

The copies have already drifted apart in one detail. The inline version taps the share button unconditionally, while the helper skips the tap when the share page is already open. This is the cost of duplication. The next change to the share flow would have to be made twice, and one copy would probably be missed.

I'm moving both helpers into the shared test helper file that already holds pickSticker and the other editor helpers. They become top-level functions, so any test class can call them. As private methods they only read the activity and the settings fragment, never the test instance, so nothing needs a receiver. I'm renaming them openShareSettings and shareAndWait. In a shared file, a bare "share" is too vague and "openSettings" doesn't say which settings. I'm keeping them as two functions rather than one that opens and shares. StickerTimelineTest has to clear PixelsReadBitmap.read between the two steps, and EditorShareTest flips switches such as endMarker and sizeToggle in the dialog before sharing. A combined helper would need a callback, and the split is simpler.

The shared file needs imports for ShareOption, GifExporter and ShareSettingsFragment. It already imports R and presumably has fingerTap, idle, idleUntil and dragIntoView in reach, since its other helpers tap and idle. I still need to confirm that dragIntoView is visible from there. EditorShareTest and StickerTimelineTest then drop their GifExporter and ShareSettingsFragment imports. StickerTimelineTest keeps ShareOption because it still passes ShareOption.MORE. EditorShareTest probably keeps ShareOption too, for its options and its ShareOption.entries check.

The edge case I care about is the sharePageOpened guard now running in StickerTimelineTest. On the reopened activity the share page probably hasn't been opened yet, so the guard should still let the tap through and behave as before. I'll check that flag on that path rather than assume it. In EditorShareTest the guard matters on the second call, after SAVE, when the sheet is already up and a second tap would toggle it.

No new test is needed; the existing tests pin this down. EditorShareTest should still see every ShareOption's mediumName in the recycler and get "Saved" for SAVE. The saved GIF should decode as 4x6 with 3 frames and loops = 4. MORE should send an ACTION_SEND with type "image/gif", and the large random-frame export should stay at or under 500_000 bytes. StickerTimelineTest should still see the read pattern false, false, false, true, true for the kiwi record. If these pass unchanged, the shared helpers drive the flow exactly as the old copies did.